The sales performance screen handles its dates in GMT. For users in China, between midnight and 8 a.m. local time, the screen's dates can fall on the previous day or month. The default range, the picker's latest selectable time and the dates sent to the server should all follow China's calendar day, so that the totals match the day the user means.

Right now parseDate and formatDate both pin their SimpleDateFormat to GMT. That makes a format/parse round trip give the same minute-level millis, but it puts every shown and sent date on the GMT calendar. The screen probably starts from the first of the current month in China time. Read back in GMT, that start lands on the last day of the previous month, and late-night or early-morning use shows "today" as yesterday. GzCharTool.formatSeconds2YMD has the same GMT pinning, and the list screens use it for endTime, so it has to move to Asia/Shanghai too. Otherwise the summary and the lists disagree. The picker's upper bound comes from GzCharTool.formatSeconds2YMDHM, which isn't tied to this screen's zone. I'll build that bound with formatDate(timePattern, now) instead, so the bound uses the same pattern and zone as everything else.

I'm choosing a fixed Asia/Shanghai zone over the device's default zone. The business and server work in China days, and a fixed zone keeps tests deterministic wherever they run. The round-trip property still holds because both methods share the zone. The tests should check several things. The initial labels should read "M月1日" and today's China date. The query's endTime should equal LocalDate.now in Shanghai. The start extra passed to the list should resolve to 2015-01-01 in Shanghai. The detail test's comment about GMT should go.